When the "is a verification code needed" response comes back after the screen that asked for it has gone away, the app can crash because it tries to update a view that no longer exists. That late response should be ignored quietly. The existing "服务器数据异常 T T" toast should still appear when the server returns no data.

Right now the callback checks only whether isNeedVCodeResponse is non-null. If it is, it calls presenter.view.onNeedVCodeResult with false when vcode_enable equals exactly "no" and with true otherwise. An earlier step in the same method calls presenter.view.onRequestDone(). That step sits under a guard I should confirm checks presenter.view. The branch that delivers the result has no such guard. So if the view has been detached (probably set to null when the screen is destroyed) before the response arrives, dereferencing presenter.view throws.

I'll add a presenter.view != null condition to the result branch. I won't simply return early, because the toast branch must keep running. Its else has to become an explicit isNeedVCodeResponse == null test. Otherwise a valid response with a detached view would fall through and wrongly show the server-error toast.

Tests should cover five cases. A valid response with a null view does nothing. A null response still shows the toast whether or not a view is attached. With a view attached, "no" gives false and any other value gives true.